When a queued test download fails in the download service, the error is silently swallowed, so the UI never learns about the failure and keeps waiting. The service's subscriptions are also never cleaned up when it stops. Failures should reach listeners, and the service should release its work when destroyed.

The service collects its Rx work in `disposables` but never disposes it. Because it does not override `onDestroy`, subscriptions such as the one from `markInterruptedDownloadsFailed` can outlive the service and keep calling into it. The subscription that ends by calling `processQueue()` when `!isDownloading` has an empty error handler, `{ }`. If that chain fails, nothing is broadcast and observers waiting on progress for that `testId` get no signal. I'll override `onDestroy` to dispose `disposables` before calling `super.onDestroy()`.

In the error callback I'll broadcast a `TestDownloadProgress` with `DownloadStatus.DOWNLOAD_ERROR` and progress 0f. That reuses the existing progress channel, so listeners handle the failure the same way they handle other status changes, without a separate error path. There is no name available in that callback, so I pass an empty string. Receivers should probably be checked to make sure they tolerate that. A test should check that an error in this chain produces exactly one DOWNLOAD_ERROR broadcast for the right `testId`. Another should check that destroying the service disposes its pending subscriptions.